In ShowRepliesActivity, the reply-loading task stores the identifier it passes to getRepliesByNoticeId under the name "topicid", though it is really a notice id. The misleading name invites confusion with topic ids. It should say what it holds, and behaviour should stay the same.

GetRepliesTask keeps an int field called topicid. Both constructors set it, and both also set the nodialog flag. In doInBackground it goes to getBuloAPI().getRepliesByNoticeId as the first argument, with params[0] as the page and 15 as the size. The API method and the returned List<OriginNotice> both make clear the value is a notice id, so the name topicid is simply wrong. A reader could easily pass a topic id by mistake, or assume the screen works per topic.

I'm doing a pure rename to noticeId: the field, both constructor parameters, and its one use in doInBackground. No logic changes. The constructors keep their int and int-plus-Boolean signatures, so callers inside the activity need no edits, because Java constructor parameter names are invisible to callers. I still want to search the class for any other use of topicid on the task field. There is nothing new to test beyond checking that the code compiles and that replies still load for a given notice.